The sync task's session-code field is spelled `sin_log_codigo`, while the parameter it is sent as, and the comments that explain it, say `sinc_log_codigo`. That mismatch makes the code harder to search and read. A reader who greps for the server's parameter name misses the field, and can wrongly think they are two different values. The field should carry the same spelling as the parameter it feeds. This is part of a wider cleanup of misspelled and cryptic names across the app. Behaviour must stay exactly the same.

In the sync AsyncTask, `sin_log_codigo` is declared alongside the company, operator and device codes and starts as "0". The config load sets it back to "0". `regSincInicio` then sends it as the "sinc_log_codigo" parameter on the start call. On success, it replaces the value with `Tools.decode(wbs.result)` so later calls use the server's session code. The comment on the reset in the config load already calls it `sinc_log_codigo`, but the comment near `regSincInicio` still uses the old spelling, so the identifier and that comment are out of step. The cause is just a dropped "c".

I'll rename the field to `sinc_log_codigo` at every use: the declaration, the reset in the config load, the putParam value, the assignment from the decoded result, and the comment near `regSincInicio` that still uses the old spelling. The string key passed to `putParam` is already "sinc_log_codigo". It must stay byte-identical, because the server reads that key. Only the Java identifier changes.

The field is private, so outside code can't refer to it. Any later steps in this class that send the session code also need to use the new name. The compiler will flag a missed use, since the old name will no longer exist. I'm doing this with the other naming fixes in the same pass, such as `params_nomeados` in Webservice and `produto_nome` in the orders screen, rather than as a separate chore. No test needs new behaviour. A check that the start call still posts "sinc_log_codigo" as "0", and that later calls carry the decoded server value, is enough to show nothing moved.